The swipeable card stack's listener contract has unclear one-letter callback names (e, g, i, k, l, n) on an interface with an equally opaque name. Anyone implementing it, such as the cards fragment, has to guess which method fires when a card appears, is swiped, dragged, canceled, disappears or is rewound. That makes the swipe handling hard to read and easy to wire to the wrong event. I want the listener and all its callbacks to have descriptive names everywhere they are used, with no change in behaviour.

CardsFragment implements h.i.a.a.a and overrides six methods. e(view, position) stores the position in cardPosition. i(direction) later reads that position to index the adapter's list and returns early when the item is not a ModContent. g, k, l and n are empty. CardStackScroller reads the listener from layoutManager.s. In onStop it calls l with the top view and top position for scroll types 0 and 2. In onStart it calls n and then e for type 1, and g for type 3. From these call sites and the fragment's use, e is "appeared", i is "swiped", k(direction, ratio) is "dragging", l is "disappeared", n is "rewound" and g is "canceled".

I will rename the interface type and its methods in place to CardStackListener with onCardAppeared, onCardSwiped, onCardDragging, onCardCanceled, onCardDisappeared and onCardRewound, and keep every signature as it is. The alternative would be a second, well-named interface bridged to the old one through an adapter. That leaves two contracts to keep in sync and still leaves the old names in the layout manager, so a straight rename is cleaner. The KDoc on cardPosition refers to e() and i() and has to be updated as well.

Other places need the rename too. The type of layoutManager.s must change, and the code that dispatches swiped and dragging events, probably inside the layout manager, needs a look, along with any other implementers. Call order must not move: on a rewind, onCardRewound still fires before onCardAppeared. A test should check that a swipe reaches onCardSwiped with the position set by onCardAppeared, that rewind and cancel fire their callbacks, and that a non-ModContent card changes nothing.